The balance page's view contract has a generic name, ItemsView2, that says nothing about which screen it serves. The same is true of several other presenter/view pairs. Each view contract should be named after the screen that implements it, so readers can follow which fragment a presenter drives. Behaviour must not change.

BalancePagePresenter implements LoadableView<ItemsView2>, keeps a nullable ItemsView2 reference, and binds it in bindView, where it calls showEmptyState. The interface's only doc says it is a view with loading, empty and selectable-item states. Nothing ties it to ChatBalanceWebFragment, which implements it. The name is generic and probably interchangeable with other numbered view names, which makes the code hard to navigate. I could add a doc comment or a typealias, but a real rename to ChatBalanceWebScreenView makes the link obvious at every use site and leaves no duplicate name behind.

This is a type-only rename. The method set stays the same, and so do the presenter's bindView logic and nullable field. Every reference has to move together: the interface declaration, the fragment's supertype and its presenter field, BalanceOffersConsumer's listener parameter, and this presenter. The same treatment goes to the sibling presenters, such as the quiz, horoscope, friend and room-list ones. A compile of the whole project is the main check. Existing presenter tests should still pass unchanged, apart from mock types that need renaming.